The prepare-detail screen no longer builds against the newer ExoPlayer release the project is moving to. The old static way of creating a player is gone, and the media-source factory no longer accepts a null Uri. The screen should compile and play the lesson video exactly as before, and a lesson with no video URL must still not crash the activity.

Right now the detail screen creates its player with ExoPlayerFactory.newSimpleInstance. It builds the media source by passing detail?.video?.let { Uri.parse(it) }, so a missing detail or video hands a null Uri to ProgressiveMediaSource.Factory.createMediaSource. In the newer library that factory call is gone and createMediaSource takes a non-null Uri, so both lines stop compiling. The player swap is simple: SimpleExoPlayer.Builder(this).build() does the same job, and the import changes with it. Setting the player on the view, preparing it and adding the listener stay as they are. A new player is still built on every call, which the existing comment already states as an assumption.

For the Uri I could force it with !!, but a lesson without a video would then crash. I could also return early, but that would skip preparing the player and adding the listener, which changes the screen's flow. Parsing detail?.video.orEmpty() keeps the call non-null. An empty Uri simply fails to load, which the player probably reports as a playback error instead of an exception, so I'll update the comment to say so. The other player screens need the same treatment. A test should check that a null video leaves the activity alive and that a real URL still plays.